On a family member's health-data page, tapping an earlier day on the week calendar row does not update that member's activity numbers. The heart-rate and sleep sections follow the selected date, but steps and the other activity figures keep showing the day the page opened with. Tapping a day should show that day's activity for the member, fetched from the cloud, because the member's data is not on this phone. An automated screen test should cover this: upload a known day for a member, open her page, tap that day, and see its step count.

When a date is selected on the member page's calendar, FamilyCalendarSelectListener does two things. It asks ScaleCache.getActivityByDate for the member's uid and the formatted date, passing activity.heartRateData. It also calls ScaleCache.fetchSleepRange for the same uid and date with activity.sleepData. Nothing in that path reloads the activity block. So the steps value, tv_acdata_steps_value, keeps whatever it was given when the page opened. That is the reported symptom: heart and sleep follow the tap, activity does not.

The member page already has its own routine that loads the activity figures, FamilyMemberHealthDataActivity.loadHealthData. I want to reuse it for the selected date instead of writing a second fetch inside the listener. I'm assuming it reads the currently selected day from the activity. I still need to check that before relying on it. I'll call it only when isClick is true. Programmatic selections, such as the calendar settling on today during setup, probably happen while the page is doing its first load already, and firing another request then would duplicate it. A user tap is the case that is broken, so the condition keeps the change narrow.

The test needs real cloud data for Ann's yesterday, because the point is that the numbers come from the server and not from local cache. I'll upload it the way a phone does. I build an UpLoadActivityBean for yesterday's date key and add an HbHealthDailyActivity total whose date is the start of that day and whose total_step_count is 10080. I compress it with ActivityDataUtils.compressToBinary and base64-encode it into a RequestActivityBean inside a RequestActivityListBean. Then I send it with HealthDataHttp.addActivity. A two-element boolean array records "finished" and "succeeded". The test awaits the first element and then asserts the second, so a failed upload shows up as a clear assertion failure instead of a later, confusing timeout on the steps text.

The awkward edge is the week row. The calendar shows a single week, and I tap the cell whose label is yesterday's day of the month. If today is Sunday and the week starts on Sunday, yesterday sits on the previous row and cannot be tapped. So I pick the week start up front: Saturday when today is Sunday, Sunday otherwise. Before opening Ann's page, I write that value to MMKV under MMKVConstant.MMKVCommon.COMMON_FIRST_DAY_OF_WEEK. I compute it before shifting the Calendar back a day, because the rule depends on today. Month boundaries need no special handling, since the label is only the day of month and yesterday is still on the visible row.

The expected text follows from 10080 steps: the page shows "10.08k/" followed by the goal. I'll await a prefix match rather than the full string so the test does not depend on the target value. The fetch is asynchronous, so it has to be an await rather than an immediate assertion.

The test should pin down three things. Before the tap, the page shows Ann's activity rows and hides the heart-rate and sleep cards. After tapping yesterday on wc_acvt, the steps value changes to the uploaded day's figure. That figure arrives through the cloud path rather than anything already on the device. The test needs a few new imports: MMKVConstant, the request beans, UpLoadActivityBean, HbHealthDailyActivity, Calendar, ActivityDataUtils and DateUtils2.